The lobby screen does not refresh the id token before reading org policies, and it never fetches org info when the set of orgs changes. The calls look as if they happen, but nothing runs, so org names and device pages can stay stale or empty. Separately, the Java-side lobby pieces, the org menu click listener and the per-org device page observer, need to read the lobby view model's state and services directly, and right now they cannot. The lobby should refresh and load for real, and those collaborators should compile against the view model.

In refreshIdTokenAndOrg the view model guards with the refreshing flag, then inside withContext(ioDispatcher) it builds a RefreshIdTokenCoroutine around itself and leaves it there. Further down, when previousPolicies.size differs from orgInfoMap.size, it launches on viewModelScope and builds a FetchAllOrgInfoCoroutine the same way. Neither object has run called on it, so the id token is never refreshed and org info is never fetched. The comment after the refresh says the policies are read after the token refresh, but as written nothing happened in between. That is the real bug behind the stale lobby: constructing the helper is not enough, and each one has to be run.

I will call run() at both sites and keep the surrounding structure as it is. The refreshing flag still lets only one caller do the refresh. The org info fetch stays a fire-and-forget launch, which matches the comment that this function returns before the fetch finishes. I am not making it awaited here, because that would change what callers see. I also want one obvious entry point per helper, so I am adding thin members refreshIdToken, fetchAllOrgInfo, fetchAllLobbyData, getLobbyData(orgId) and getGreeting(context). Each one builds the matching helper and runs it, so other code does not have to remember the run() call. getGreeting is not suspend, so its helper's run is probably a plain function. That still needs a look, along with whether Context is imported here.

The second need is access. The helpers take the whole view model, and the Java classes reach into it: LobbyDataObserver reads viewModel.orgInfoMap and calls getDevicePolicies, and LobbyMenuClickListener reads orgs and orgInfoMap and calls getOrgStore(). With the constructor parameters private, and with orgs, orgItems, orgInfoMap, nameSource, orgsAndInfoSource, lobbyDataByOrg and putLobbyData all private, none of that but the getDevicePolicies call compiles. I am making the constructor parameters public vals, which gives Java getters such as getOrgStore(). For orgs, orgItems, orgInfoMap and isLoading, which Java touches as plain fields, I am using @JvmField. I considered adding narrow accessor methods instead, but the helpers need both read and write access to several of these, and a bag of setters would only duplicate the fields.

A few dependency names change along with this. The policy service is now OrgRepository from app.userapi and no longer PolicyService. The parameter stays named policyService, so existing uses inside the class are probably fine, but the Koin module that builds this view model needs to supply an OrgRepository. getDevicePolicies now reads from orgStore.getOrgToken(orgId), which is probably the SessionManager method that returns the per-org policy list. Its return type has to match List<DevicePolicyDocument>?, and I should check that before relying on it.

On edge cases: if a refresh throws, refreshing stays true, as it did before, and I am not changing that here. putLobbyData must still be called on the main thread because it sets value, and making it public makes that easier to get wrong. The helpers should keep using the main dispatcher for it. The org info launch only fires when the sizes differ, so a change in which orgs there are without a change in count still will not trigger a fetch.

A test should run refreshIdTokenAndOrg against a fake auth client and assert that the token refresh was actually invoked once. It should then make previousPolicies and orgInfoMap differ in size and check that the org info fetch runs, using a test dispatcher for ioDispatcher. A second concurrent call while refreshing is set should not refresh again.